The web view fragment still uses the view-binding class from the old per-module databinding package. The project is moving fragments and dialogs onto the new shared binding classes. This screen must follow, so that it keeps compiling and inflating the same webview layout once the old generated class is gone.

WebViewFragment still inflates R.layout.webview_fragment_webview. It binds that layout through WebviewFragmentWebviewBinding from app.core.misu.webview.databinding, using the viewBinding delegate. The other screens are being switched one by one from their module-generated binding classes to classes in new packages. WebViewDialogFragment uses the same layout and is moving to WebTabRecyclerBinding. This fragment should use that same type, so the two screens that share the layout share one binding. Only the import, the type of the binding property and the bind reference passed to the delegate need to change here. The viewBinding delegate and the layout id stay as they are.

The new binding names the tab list tabRecyclerView, not tabRecyclerview. The dialog's call to TabComp has to follow that name. I still need to look through WebViewFragment for any access to the old tabRecyclerview property and rename it the same way. webView is probably unchanged, but I should check that every view this fragment touches exists on the new class. A test should confirm that the fragment inflates and that binding.webView is the expected BaseWebView.